The int fields of TraktHistoryCounts (movies and episodes) are written with the index and value placed before the descriptor. That does not match the descriptor-first order that every other element write uses. These counts and the other hand-written int fields need to serialize correctly, so that history data round-trips.

Right now, the serializer for TraktHistoryCounts calls encodeIntElement as (index, value, descriptor). Every other call on the composite encoder puts the descriptor first, for example shouldEncodeElementDefault and endStructure here, and encodeStringElement and encodeLongElement in sibling classes. The fix is to put each int write into (descriptor, index, value) order, with index 0 for movies and index 1 for episodes. I keep the indices and the skip-if-zero guards exactly as they are. The fix belongs at the call sites, because an adapter overload that takes the old order would leave two conventions in place.

The same mistake appears in TraktHistoryEpisode, TraktEpisodeNumber, TraktHistorySeason, ReviewItem, SmartGuideRun, GuideDirectoryInfo, FeedLinksResponse, LoggedDecision and MatchFeedbackResponse, so I correct all of them together. Several nearby comments say that this call takes the index first; those need a look. A round-trip test should check that movies 5 with episodes 0 decodes back to the same value, that two non-zero counts both survive, and that a negative count is still written.